In the item-click handler of ServiceDaochangFragment, the clicked order's id is converted to a string and stored in a local called `string`. That name says nothing about what it holds and makes the branching logic harder to read. The local should be renamed to something descriptive, and behaviour must not change.

When a list item is clicked, the handler reads the clicked work order from allGongDanList at position - 1. It logs the id, turns it into text with Integer.toString, and keeps the result in a local named `string`. It then checks `string != null` before choosing between two branches that send the same extras. A variable named after its type hides its meaning, so I'm renaming it to idString to match the id it comes from.

This is a pure rename. The value and the null check stay the same, and Integer.toString never returns null, so the condition stays always true. I'm not touching that check here. Any other reads of `string` further down in the same scope, probably where the extras are put into the intent, need the new name too, or the code won't compile. I'll search the method for every use. No test is needed beyond confirming the build and that clicking an order still opens its detail with the same id.